The search result handling in the tablet main activity and in the other search screens depends on the bare numbers 101, 102 and 103 to tell apart suggestions, content results and the "no result" case. These same numbers are repeated in the fetcher that posts the events and in every switch that reads them. The meaning is recorded only in comments, so a typo or a change in one place would go unnoticed. The codes should have readable names defined in one shared place. The activity also contains redundant casts of `this` that add noise. Behaviour must stay exactly as it is.

Today MainTabletActivity switches on searchType and uses case 101 for suggestions, 102 for content results and 103 for no result. SearchFetcher posts sticky SearchOperation events built with those same literals, and SearchActivity and SuggestionMaterialSearchView switch on them in the same way. Nothing ties the producer to the consumers except matching integers and comments such as "falls through to 103". That duplication is the real problem. The numbers are a protocol between the fetcher and the views, but nobody owns them.

I'll give SearchOperation named constants, SUGGEST, CONTENT and NO_RESULT. The event class is what carries the type, so the names belong there. An enum would be more type-safe, but the type is already an int on the event, and SuggestionMaterialSearchView keeps an int operationMode that also takes 104 for history items. Changing the type would spread far beyond this cleanup. The constants have to be compile-time static finals so they are legal as case labels, and they must keep the values 101, 102 and 103 so the 104 history code and anything else that still uses a literal keeps working. I also need to find any remaining bare uses, such as the 104 handling and the comments that cite the numbers. The comments can stay, because the values don't change.

In the same activity, isRegistered((Context) this) and setCallback((BrowserController.BrowserCallback) this) use casts that do nothing. The activity is already a Context, and it implements the callback interface, as the class declaration suggests. I'll drop both casts and the Context import that then goes unused. I should check that isRegistered has no overload that the cast was choosing between. If it had one, removing the cast could change which method is called. SearchActivity also has a temporary SearchView local that it then assigns to the field. I'll fold that into the field directly and call setQuery on the field.

None of this should change behaviour. A test should post SearchOperation events with each constant and check that the matching branch runs: suggestions shown, results shown, or the no-result string shown. It should also check that the constants still equal 101, 102 and 103.